Tapping an app in the "newest" app-store list does nothing: the adapter gives its host screen no way to learn which row was tapped, so the app's link can't be acted on or logged. The popular list has the same gap. Each adapter should report the tapped position to whoever owns it. Its image loading should also read plainly.

Today the adapter binds each row by loading the icon through the chain b.d(context).k(path).z(imageView), imported from i.b.a.b. What those short names stand for is unclear, although the chain reads like Glide's with/load/into. I'll call Glide directly so the binding is readable. The adapter holds only the items and a context, so a row tap has nowhere to go. I'm adding a small callback interface whose one method receives the position, a public field holding it, and a setter named OnClick. The host then looks the position up in its own list and decides what to do, for example read the APK link and log it. I'm passing the position rather than the AppCenter object to keep the adapter ignorant of what a tap means.

The field is public because a separate click-listener class in another package reads it. That listener must null-check it, since a host may never set a callback. Each row still needs a listener carrying its position, which the binding has to attach; that wiring probably belongs in onBindViewHolder and needs a look. The popular adapter gets the same treatment. A test should show that tapping a newest row logs that app's link, and that tapping a popular item without an APK link logs nothing.